A TrackSegment can be given a clip, but there is no way to give it a track. That leaves toRenderSegment, which needs the track, unusable for a segment built around a track. Callers should be able to put a track into a segment and render that track's source range into a requested time range.

TrackSegment already has a private RP1bn track field, and toRenderSegment works from it. The only public way to give the segment media, though, is setClip, which stores a PiaCa. Nothing outside the class can put a track in, so a segment created from a track cannot be rendered. The class comment also speaks only of a clip. The fix is a plain setTrack that stores the reference as given, matching setClip's store-as-given style, and a class comment that says the segment holds a clip or a track and that toRenderSegment needs the track. I am not adding a constructor or any copying, because the existing setters don't do that either.

A test should build a segment from only a track, with type 4, source range starting at 500 ms and a trailing value of 3. It should call toRenderSegment with a 0–2000 ms range. Then it should check that the render keeps the type, the source start and that value, and that getMediaType reports 1.